The intents sent to WebSocketService use bare integers for "command" and "what" (2 for pushing to the opponent's channel, 2 for an answer, and so on). This makes call sites hard to read and easy to get wrong. Each value should say what it means.

In GamePlayFragment, when the player answers, the code builds an intent to WebSocketService. It sets "command" to 2, which means push data to the other player's channel. It sets "what" to 2, which marks the message body as an answer payload carrying state, point, timeTaken and answer. Bare numbers also show up in LoadingOpponentFragment, LoadingChallengeFragment and HomeFragment. A reader has to go to the service to learn what 2 means, and the "what" values 0, 1 and 3 used elsewhere get mixed up easily.

I'm replacing the literals with WebSocketService.PUSH_DATA_ORTHER_CHANNEL and WebSocketService.VALUE_ANWSER. The constants live on the service so that senders and the receiver share one definition. That is better than keeping a local copy in each fragment. The spellings "ORTHER" and "ANWSER" are unclear, but they match the existing naming, so I keep them. The values have to stay numerically equal to the old literals, or the service's dispatch will break. A test should check that the answer intent still carries command 2 and what 2.